The gamepads group in settings has fallen behind the shared grouped-row components. Those components now take `title`, `icon`, `iconColor`, `onSelect` and a trailing `label`, and the newer settings screens already use them. The gamepads item still passes the old argument names, so it no longer matches the API it depends on. Its function-type supertype also doesn't line up cleanly with its `invoke(scope)` override. On top of that, when no gamepad is connected the group shows an empty block with no content. Bring the item in line with the current components and make the empty state render real content.

Right now `GamepadsSettingsItem` is a class that implements a composable function type over `LazyItemScope` and overrides `invoke(scope: LazyItemScope)`. Inside, it opens a `SettingsGroup` and fills it with several rows. A warning `GroupedActionRow` appears when Bluetooth isn't ready. Otherwise there is one action row per connected gamepad, a refresh row and a "list all devices" row; alongside them come a `GroupedSwitchRow` for two-gamepad mode and two `GroupedChoiceRow`s that assign Player 1 and Player 2. Every one of these calls uses the older argument vocabulary: `label`, `iconRes` on rows, `colors`, `trailingLabel` and `onIndexSelected`.

The shared components have moved on. The memory-card items and the emulation group call `SettingsGroup(title, iconRes, iconColor, subtitle)`, and the memory-card items call rows with `title`, `icon` and `iconColor`. `GroupedChoiceRow` takes `onSelect`, and a trailing text on `GroupedActionRow` is now `label`. Row icons use `icon` while the group header keeps `iconRes`, and I need to keep that split straight. The rename of `trailingLabel` to `label` needs the most care. In the per-gamepad row, the old `label = name` becomes `title = name`, and the "map gamepad" string moves into the new `label`. If I mix these up, the device name lands in the trailing slot, and it would still compile because both are strings.

For the supertype, I'll declare the class as `@Composable (LazyItemScope) -> Unit` instead of the receiver form. The override already takes the scope as an ordinary parameter named `scope`, so the plain function type states what the class really implements. It also avoids relying on a receiver-typed function type as a supertype, which Kotlin probably rejects or at least warns about. The emulation group solves the same problem a different way, with an `operator fun LazyItemScope.invoke()`. I'm not switching to that here, because it would change how callers invoke this item, and call sites should stay as they are. Whoever calls this item still needs a look to confirm it calls it with the scope as an argument and not as a receiver.

The no-gamepad branch currently calls `GroupedBlock {}` with an empty body, even though the comment says the block is what shows while nothing is connected. I'll pass it `content = ComposableSingletonsGameControllerKt.lambda1`, the same way the memory-card files item handles its empty list with a holder for that file. The holder's name is unclear, so before relying on it I need to check that it exists in this module and that its content is the intended "no gamepad connected" text, not something reused from elsewhere.

Everything else stays the same. That covers the `remember` keys for the click handlers, the `enable2GamepadsState` seeded from `saves.enable2Gamepads`, the Bluetooth gate, the per-device map action, and the Player 1 and Player 2 index state with their hard-coded titles. Only argument names change around them. Any other screen still calling the grouped rows with the old names will hit the same breakage, so a project-wide search for `trailingLabel`, `onIndexSelected` and `colors =` on these components is worth doing.

A Compose UI test should pin down five things:
- with no gamepads, the group shows the empty-state text and not a blank card;
- with a connected pad, its row shows the device name as the title and the "map gamepad" text as the trailing label;
- the Bluetooth-not-ready branch shows the warning row in place of the gamepad, refresh and list-all-devices rows;
- picking an option in either player row reaches `onSelect` and updates the selected index;
- toggling the two-gamepad switch still flips its checked state.